Activating an event through the app's ApiService does not give a working event. The node address that PrireRoEvent declares as nodeUrl does not come through the Retrofit instances that Injection provides. As a result, the app scripts for that event (for example "agenda/list") do not run against the event's node. The JSON that the event repository already reads correctly should read the same way through Injection's Retrofit. Properties should keep the names the models declare, and fields the server adds should be ignored rather than break the call.

Right now Injection builds three Retrofits: the plain one, the primary one on authOkHttpClient, and the tertiary one. Each creates its own JacksonConverterFactory from ObjectMapperFactory.getMapper(). The converter in app.EventRepository reads PrireRoEvent correctly, so the shared mapper probably differs from it in naming or in how it treats unknown properties. The likely result is that nodeUrl stays empty or deserialization fails after activation. The app scripts repository then has no node to send to. I still need to confirm exactly how ObjectMapperFactory's mapper diverges.

I could change ObjectMapperFactory itself. Other code may depend on its current behaviour, though, so I would rather not touch it. Instead I will build the mapper here, the way EventRepository's converter does: jacksonObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off and INFER_PROPERTY_MUTATORS off. I will hold it in a single converter factory that all three Retrofits share. An ObjectMapper is fine to share once it is configured, and this keeps the three from drifting apart again. With mutator inference off, a property is only written through a declared setter, field or Kotlin constructor parameter. Models that relied on inferred setters deserve a check. The Kotlin module should still cover data classes through their constructors.

A Java test needs to call ApiService's suspend functions with plain Map arguments. Kotlin's declaration-site variance probably puts wildcards into those signatures, so I will mark the interface @JvmSuppressWildcards. The test should start a stub EventServer and activate the code "AB12CD" through postEvent. It then stores the event in the repository and runs "agenda/list". It should assert that nodeUrl equals the server's base URL and that the result list is non-empty. Teardown clears the stored event so later tests start clean.